The search text watcher for the contact picker reaches into the picker's adapter through opaque names (`h`, `w`, `f`, `h.b`) that don't match the library's readable API, which other callers now use. It should use the picker's named adapter, query field and name filter. Behaviour must stay the same.

Right now, when the search text changes and differs from the view's last recorded text `o`, the watcher casts the view's host `q` to `MultiContactPickerActivity`. It reads its adapter through field `w` as type `h`, stores the query in `h.f`, and runs a new `h.b` filter on it. The other caller, the recharge fragment, is moving to named types like `ContactResult` and `MultiContactPicker.Builder`. So this watcher should follow and use `MultiContactPickerAdapter`, the activity's `adapter` field, the adapter's `query` field and `MultiContactPickerAdapter.NameFilter`. That lets the `c.f.a.h` import go.

I'm keeping the logic exactly as it is. That means the null check on `q`, the `TextUtils.equals` comparison, the null adapter guard, and recording the text only after the comparison. I'm renaming only, so the names have to line up with what the adapter class really declares. It probably matters that `query` and `NameFilter` are reachable from this package, and that still needs a look. A test should type into the search view and check that the adapter's query is set and the list filters by name. It should also check that typing the same text again leaves it untouched.